On the group detail screen, finishing an exam rebuilds the page-indicator strip from page 1, but the arrows keep their old state. The previous arrow stays visible, and the next arrow stays visible even when four or fewer exams remain. The arrows should always match the rebuilt strip.

When the indicator strip is rebuilt in GroupDetailActivity, it caps the count at four and only ever sets btnNextPagerIndex to VISIBLE, and only when listExam has more than four entries. Nothing hides the next arrow once the list drops to four or fewer. Nothing touches btnPrevPagerIndex either, so if the user had paged forward before finishing an exam, the prev arrow stays shown on a strip that starts again at 1. The fix is to set both arrows on every rebuild. Next is VISIBLE when there are more than four exams and INVISIBLE otherwise. Prev is always INVISIBLE, because the rebuilt strip starts at the first page.

The group detail test should go on from the paged-forward state. It finishes "Safety quiz" and waits for "1/5". It then checks that the labels read 1234, that next is visible and that prev is invisible. Finishing "Fire drill check" then brings the count to "1/4", and next must be invisible.